The nested Factory classes in our XML type interfaces (OptionalLineItemIndicatorType and many others) repeat the same noise. Every convenience overload that takes no options passes a null cast explicitly to XmlOptions when it calls the context type loader. The cast clutters dozens of nearly identical methods, draws redundant-cast warnings, and makes the real differences between overloads harder to spot. I'd like these calls written without the cast across all the factory classes. Behaviour must not change: each overload has to keep calling the same loader method with default options, and every caller has to keep compiling and working as before.

Each Factory method without options, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), the deprecated parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), calls XmlBeans.getContextTypeLoader() with the input, the type constant and a null cast to XmlOptions. That null means "use the loader's default options", as one of the MainPeriodDocument comments says. The sibling overloads that accept an XmlOptions pass the caller's value straight through.

A cast on a null literal matters only when overload resolution needs it to choose between candidates. These calls probably don't need it. The loader methods they reach take the input type first, then a SchemaType, then XmlOptions. The first argument already has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), or is absent in the case of newInstance. That should leave exactly one applicable three-argument or two-argument candidate, so a bare null binds to XmlOptions. I still need to confirm that the loader interface has no second overload of the same arity whose last parameter is some other reference type. The compiler will settle it: an ambiguity would fail the build rather than silently pick something else.

I considered another route the code itself suggests. Each no-options overload could delegate to its options twin in the same Factory, so parse(File) would call parse(file, null). That restructures every method and adds a call layer, all for a cleanup. Dropping the cast keeps each method's shape, its target call and its comments exactly as they are. That makes the change easy to review across the many interfaces involved: RegionType, PartyNameType, MainPeriodDocument and the rest all follow the same pattern and need the same edit so they stay consistent. The explanatory comments stay as they are. They describe the context type loader, parsing against the value type and the exceptions thrown, none of which changes.

The edge cases are the overloads whose first argument could be confused with another. The deprecated XMLInputStream variants of parse and newValidatingXMLInputStream are the ones I want to check first, because the loader may have similarly named methods for stream handling. Node and XMLStreamReader are distinct interfaces, so they should not clash. The newInstance call has only the type and the options, and that looks unambiguous. Because the method chosen at compile time does not change, the compiled call descriptors should stay identical. Any code compiled against these classes therefore keeps linking the same way.

Nothing else needs to change. The options overloads, the type constants, the Factory constructors and the deprecation markers stay untouched. Imports of XmlOptions remain in use, because the options overloads still declare that parameter type. So no unused-import warning should appear from this edit.

For tests, the main guard is a clean compile of every touched interface with redundant-cast warnings gone and no ambiguity errors. Beyond that, existing round-trip tests should keep passing. Those are tests that parse a sample from a String, a File and an InputStream through the no-options overloads and check the resulting type. I would also like a small check that newInstance() and parse(String) without options give the same result as their counterparts called with a null XmlOptions. That pins down that default-options behaviour is unchanged.